The seven-day calendar adapter no longer fits the code around it. The item holder and the day-list adapter now take plain Kotlin function types for their callbacks and default to the standard empty set. The shared UI helpers have moved to a new package. The row and week layouts have renamed their per-day event containers and the per-day tap target. The week calendar must keep working as before. Tapping an employee opens their details, tapping a day cell opens the bottom information for that column, and event labels appear only for the selected filters.

Today the adapter stores its two callbacks as `ItemFunction` and `ValueFunction` and starts `selectedParameters` as `Path2.INSTANCE`. It reports index overflow through `UiHelpersKt2` and imports its helpers from `app.ui.common`. What `Path2` and the two callback types are is unclear. In practice they act as an empty set and as three-argument and one-argument callbacks. `CalendarItemHolder` now takes `Function3` and `Function1`, and `CalendarDayAdapter` starts with `EmptySet.INSTANCE`. This adapter passes its fields straight into holders, so it has to use the same types or the two won't compile against each other.

For the mapping, I make `showBottomInformation` a `Function3` and `moveToPersonDetails` a `Function1`. The constructor keeps taking a `DayDetailsClickHandler` as the first argument. It must therefore be usable as a `Function3`, which I should confirm where it is declared. The default selection becomes `EmptySet.INSTANCE`. That keeps the documented behaviour: until someone assigns a selection, `contains` returns false for every event type. So no absence columns are filled and all seven label rows stay hidden. Index overflow moves to `CollectionsKt.throwIndexOverflow`. I keep the `throw null` after it, so the loop still ends even if that call returned. That guard only fires after the counter wraps negative, so it is practically unreachable, but the control flow should stay as it is.

The employee row click currently builds a `CalendarClickHandler` with a literal `1` as a discriminator next to the holder and the employee. A shared handler that switches on a magic int is hard to read. I would rather have a listener whose only job is the employee row. It takes the holder and the employee and, probably, invokes the holder's `moveToPersonDetails` with that employee. I should check whether anything else still uses the old handler with other discriminator values before I drop it from this file.

Several binding fields have changed names. The per-day label containers on `BackgroundListBinding` are now `day1Events` through `day7Events`. I keep the local variable names and the clear-on-every-bind behaviour, so recycled holders never show icons left over from an earlier item. On `WeekBinding`, each day item no longer exposes `clickArea`, so the `DayInfoClickListener` goes on each item's `image` instead. The column indices stay 0 through 6, and each listener still carries the item being bound. I should check that `image` fills the whole cell. Otherwise the tap target shrinks compared with the old click area. The `ViewBindingInflater` import moves to the `inflation` package. The `app.common.UiHelpersKt` import replaces the `app.ui.common` one.

Other files have to move in step. The holder and the day adapter already use the new types. Whatever builds this adapter must pass a `Function1` for person details. Any remaining imports of the old callback types, `Path2`, or the `app.ui.common` helpers elsewhere need a sweep, and the per-day layout XML must define the renamed ids.

A test should bind a row without assigning `selectedParameters` and check that all seven label containers are empty and hidden. A second test assigns `BIRTHDAY_AND_HOLIDAYS` and checks that the label rows appear. Tapping the user info container should call the person-details callback exactly once with the bound employee. Tapping each day image should call the bottom-information callback with the bound item and the matching column index. Rebinding a holder to a different item should make the taps report the new item, not the old one.